Setting the dashed or solid line colour on the daily temperature line chart has no visible effect, and a theme refresh puts the dashed line back to the yesterday colour. Changing the temperature label text size does not resize the view, so labels can clip. Custom colours and sizes should take effect and persist.

The colour setters near the dashed-line and solid-line properties store the new value and invalidate, but they never touch dashedLinePaint or solidLinePaint. The draw code reads the paints, so a redraw shows the old colours. I update each paint inside its setter, but only when the value is not 0, because 0 probably means "no custom colour, keep the default". Also, the theme-refresh code always assigns colorYesterday to dashedLinePaint, which wipes out any custom dashed colour. It should use dashedLineColor instead. I still need to check what dashedLineColor holds by default, so that this assignment never applies a 0 colour when nothing custom was set.

The label text-size setter updates tempLabelTextSizePx and the paint, then only invalidates. If measurement depends on label height, the view keeps its old size. Calling requestLayout before invalidate fixes that. Tests should cover three things: setting each colour changes the paint colour, a theme refresh keeps a custom dashed colour, and a larger label size changes the measured height.